In the small-class room, the "videos only" layout puts two video tiles in each row across the full screen width. On a wide, short landscape phone, this means a third student brought on stage starts a second row that runs past the bottom of the screen. Tiles should always stay fully on screen, whatever the device's shape, so every participant on stage remains visible.

Today, when mLayoutState is 3, OneToManyActivity sets each tile to wid / 2 wide and height width * hidRatio / widRatio. Tiles go at leftMargin i % 2 * width and topMargin i / 2 * lp.height. On a landscape screen such as 891 by 411 dp, a half-width tile at the room's aspect ratio is already tall. The second row then ends below hid once a third tile appears. Nothing checks the available height, which is hid minus the top of rel_students.

I want to keep two per row as the default and add more columns only while the rows would not fit. Shrinking only the height would distort the video aspect ratio. Scaling to a fixed column count would waste space on tall screens. So I start cols at 2 and increment it while ceil(shown.size() / cols) rows of height (wid / cols) * hidRatio / widRatio exceed hid - rel_students.getTop(). Left and top margins then use cols instead of 2. Layouts 2 and the default stay unchanged.

The test should pin the start's phone with a w891dp-h411dp landscape qualifier. It should put a third student on stage and assert that rel_students.getTop() plus the third tile's topMargin and height stays within room.hid. Afterwards it should take that student down so the rest of the test runs as before.